The J142 temperature journey test covers only a single child's first temperature of the day. It does not cover how a pediatrician takes a temperature for a whole batch, where a raised reading must likewise carry a value before it is accepted. It also does not cover the temperature records screen or its filter by the origin of a record. These are real pediatrician workflows that could break without notice. The test should walk the batch upload and the record filtering end to end, checking what reaches the server and the prompt shown when the value is missing.

Today the test opens the class, picks a child, marks a raised temperature, and checks that the upload carries studentCode B300, firstValue 38.2 and firstTemperatureState ABNORMAL. The rest of the feature goes untested: the batch path from the student list and the records screen reached from the class screen. I want to extend the same flow rather than write a separate test, because the batch and records entries hang off the `students` and `classes` activities the test has already opened. Starting a second journey would mean repeating all that navigation against the stub server.

For the batch path I click tv_batch, choose tv_all in the dialog, then cv_batch_baby. That should land on TemperatureBatchActivity, which lives in the pediatric package, so it needs an import. Ticking cb_tiwen_state12 and submitting with no temperature should show the toast 请输入体温. That pins the rule that a raised reading needs its value, this time for batches. After typing 37.9 into tv_temperature, the request to doctor/temperatureUploadBatch should carry firstValue 37.9 and studentCode B300. I expect B300 because the stubbed class probably has a single child. If the stub holds more children, that studentCode assertion needs another look.

For records I click tv_jilu on the class screen and expect TemperatureRecordActivity with one row showing 天天. Then I open the filter via iv_screen, pick tv_chenjian and confirm. The request to common/babyTemperature should carry the query parameter originType=NOTICE. The assertion reads the last such request, so it checks the filtered reload, not the initial load. The class doc comment should also grow to mention the batch and the origin filter.